Two problems on the home screen. First, when the screen restores text-item styling after drawing, the underline setting comes back wrong, so underlines leak or vanish on later screens. Second, "save file" on a link (action 25) uses the link's visible label instead of its resolved address. The file name and download target are then wrong. Both should use the correct values.

The restore block near the top reassigns the saved colours and flags back onto TextItem's static fields. It puts savedFlagA into drawUnderline, but I believe savedFlagA belongs to another field and drawUnderline's value was saved as savedFlagB. I still need to check where these are saved to confirm the pairing. underlineEnabled and highlighted already take savedFlagC and savedFlagD, so only the drawUnderline assignment changes. A test should save, change and restore the state, then check that drawUnderline matches its value from before.

In the save-file branch, the code has already checked that resolvedUrl is URL-like. Yet it takes the file name from itemText and adds itemText to the links list given to FileDialog.open. When a link's label differs from its target, the download gets a meaningless name and an address that is not a URL. Using resolvedUrl in both places makes the name and the download match the URL that passed the check. A test should use a link whose label differs from its address.